The component-free inflate and bind overloads in ItemNewsBinding and its sibling binding classes pass a value named g_2.b from the package b.l as the default component. That name says nothing about what it is, and it ties the classes to an odd dependency. These overloads should use the standard data binding default component, so the code is readable and builds cleanly.

In ItemNewsBinding, each overload without a component argument forwards to its component-taking sibling with g_2.b. That covers inflate with root and attachToRoot, inflate with just the inflater, and bind with a view. The import from b.l exists only to supply that value. It is unclear what g_2.b holds. What these overloads need is whatever DataBindingUtil treats as the default component, so DataBindingUtil.getDefaultComponent() is the clear and intended source. I am not adding a local constant or helper, because the goal is to drop the opaque dependency, not wrap it.

The same pattern appears in ItemChallengeBinding, ItemImageBinding, ItemPetBinding, ItemFavBinding, ItemChildBinding, ActivityChildsBinding and ActivityConversionBinding, so they all get the same import swap and call change. The comments in ItemFavBinding and ItemChildBinding that name the value need updating too. Other usages of b.l.g_2 across the project still need a search. A test should check that the component-free inflate and bind calls still produce bindings, and that with a default component set through DataBindingUtil it is the one that gets passed through.